On the first-run welcome and terms page, tapping the decline button does nothing, so a user who disagrees with the terms has no way out. Declining should close the home screen and leave the welcome unaccepted, so the terms appear again on the next start.

In onFinishInflate, LauncherLoadingTermsView wires up only the accept side. It gives the terms_accept RippleView a Folder$1, whose finish marks the welcome done, hides this page, shows the next one and tells the host. The class comment already says declining is Folder$2 in mode 3, which closes the host screen, but nothing attaches it. That leaves terms_decline with no click listener. I want to set an ordinary click listener on terms_decline that builds a Folder$2 with this view and mode 3, and update the comment to match. A plain click fits here because only accepting goes through the ripple's completion callback. I should still check that Folder$2 mode 3 only closes the host and never touches the first-run flag.

The test should start the launcher and click terms_decline. It should then assert that the launcher is finishing and that SettingData.getIsFirstRunWelcome is still true, so the terms come back on the next start.